The DIRT item currently stacks up to 64, so one stack gives unlimited portal lighting. It should instead work like an igniter tool: a single item with 64 uses of durability. The in-code descriptions of the item and of how the portal is found should match that behaviour.

The class doc on `DIRTItem` says the item gets a group and a stack size of 64. When used on a block, it takes the block next to the clicked face and calls `DIRTDimension.portal.portalSpawn(world, pos)` if `world.func_175623_d(pos)` reports that position empty. The comment there says the portal is placed in that block. That is probably misleading, because `portalSpawn` looks like it searches for a valid frame starting from `pos` rather than putting a portal exactly there. I'll reword both comments so they describe durability and a search that starts from the empty neighbour. The call and the emptiness guard themselves stay as they are.

The real behaviour change is elsewhere. I still need to check the item properties set up for this item. Giving an item durability usually means it no longer stacks, so the stack-size setting has to give way. The use handler also probably needs to take one point of damage each time it is used, whether or not a portal appears, and break the item on the last use. A test should confirm that the item doesn't stack, that each activation costs one use, and that the item is gone after 64 uses.